The download task still imports AppUtils from the old util package and calls concat to build the file name. The shared helper is being consolidated under app.util, where the string-joining method has a different name, so this class no longer resolves. It needs to compile against the consolidated helper and keep producing the same file names.

Today WallpaperDownloadTask imports util.AppUtils and, in both branches, builds the file as "All_God_Wallpaper_" plus arg.wallName plus ".png" via AppUtils.concat on a StringBuilder. The name depends only on wallName, and an existing file is never overwritten; the first branch only dismisses the dialog in that case. Other classes are being moved to import app.util.AppUtils, replacing util and helpers, so this one has to follow. Otherwise it fails to resolve, or it keeps a duplicate helper alive.

The fix is to point the import at app.util.AppUtils and call its joining method, buildString, in both places. I am not touching the naming logic, because a different name would stop later runs from finding files already saved. I still need to check that buildString appends its arguments to the given builder in order and returns the string, the way concat did. A test should confirm that a wallName produces the same "All_God_Wallpaper_<name>.png" path as before, so an existing file is still detected and not rewritten.